DataSignActivity does not build or behave correctly today. The image-hash signature is Base64-encoded through a class path that does not match the Bouncy Castle library the project uses. The mc_genSignFileSignature request also goes to a hard-coded host and port instead of the app's configured server. The activity should compile, encode the signature with the real library, and call the configured server. This is needed because the sibling bridge and signing classes are being brought in line in the same way.

In DataSignActivity the signature step signs picMD5 plus datetime with either RSA or SM3WithSM2, depending on the key algorithm. It then passes the bytes to org.castlebouncy.util.encoders.Base64.toBase64String. That package name looks like a mangled form of org.bouncycastle, which provides toBase64String with this exact signature, so I point the call there. Swapping to android.util.Base64 or the project's own util Base64 wrapper is an option, but I keep Bouncy Castle to stay consistent with SigCertPki, Bridge3AppActivity and Bridge3AppActivity2, which get the same edit. Bouncy Castle's output has no line wrapping, so the value the server receives should stay as it was.

The file-signature upload currently posts to a literal host with port 80. I replace the scheme, host and port with ServerNetAPI.BASE_URL and import ServerNetAPI. The path /cau/rest/mobileapp/sign/mc_genSignFileSignature stays appended as it is, which means BASE_URL must not end with a slash; I still need to check that. Bridge3AppActivity uses the same constant. A test should check that the request URL is built from BASE_URL and that the encoded signature decodes back to signByte.